The LRU span evictor for the media cache no longer fits the updated cache library it is built against. The library now records when a span was last touched under a different name. Removing a span no longer reports a failure. Evictors are also asked whether they want to hear about span touches. The evictor must build again and keep evicting the least recently used data, with playlist spans and streams ordered by their real last-use time. If it does not, recently played content can be thrown out before stale content.

Today the evictor reads each span's lastAccessTimestamp in three places. It copies the value into a stream's AccessRecord when a span is added. The comparator uses it to order playlist-key spans, falling back to compareTo when the times are equal. It also uses it when scanning streams to find the one whose first span is oldest. The eviction loop calls cache.removeSpan inside a try block that quietly swallows Cache.CacheException. After the library update the span field is lastTouchTimestamp and removeSpan no longer declares that checked exception. That leaves the catch clause a compile error, so it has to go. Calling removeSpan directly is all the loop needs.

The CacheEvictor interface now has requiresCacheSpanTouches(). I return true. The class already handles onSpanTouched by re-sorting the touched span, and without those callbacks the order would go stale after the first read. Returning false would spare the cache some notifications. It would also quietly turn the LRU policy into insertion order for playlist spans and for the stream records, which defeats the whole class.

I keep the tie-break and the comparison direction as they are, and only swap the field name. Spans touched at the same moment still fall back to compareTo, so distinct spans never compare equal and drop out of the sorted set. The note about keeping the newest span's timestamp even when it is older stays true. A test should check three things. Playlist spans come out ordered by touch time. Touching a span moves it to the back of the eviction order. The stream with the oldest first span is picked first. Eviction should also keep removing spans until the cache is under its limit.